The start example only prints basic runtime details: package name, SDK version and clock. It never shows the SDK's state store or debug-signal linking in use. The example should also set a token on the state store and link a debug signal through a request. It should then report the resulting state, so users can see these pieces work together from a single entry point.

Right now the example's main method builds a registry and prints the package name from sdkState.context, the SDK version and the clock time, then ends. Nothing exercises the state store or debug linking, so a reader has no working reference for either. I want to call sdkState.getStateStore().setToken with a sample value and print back getConfig().value and isReady(). That shows whether setting the token is enough to make the store ready. For linking, I'll build a DebugSignalRequest from the SDK context with sample device, app and link-token strings. I'll run it through TaskRunner with the app.di.AdExecutor and a 0 argument. I'm guessing that 0 is a delay or retry count; I still need to check.

After that I print registry.debugSignalManager.isLinked(). Going through TaskRunner instead of calling the request directly matches how the SDK probably schedules work. If the executor runs asynchronously, isLinked may print before linking finishes, so I need to check how the executor behaves. A test should pin down that after the run the token value equals the one set and that linked reports true.